The top-crop image view sometimes computes its scale and vertical shift from a stale size. On the first layout, or whenever the view is resized, the image can come out wrongly scaled or offset, leaving gaps or a bad crop. It should always fill the frame it is being given, anchored to the top, with the scaling measured against that new frame.

This code runs inside the setFrame override, before super.setFrame applies the new bounds. It builds a scale factor from getWidth() and getHeight() divided by the drawable's intrinsic size, and picks the larger of scaleW and scaleH so the image covers both dimensions. When scaleW wins, it computes a vertical translation from getHeight(). At this point getWidth() and getHeight() still return the old frame's size, so on first layout that is probably zero and on a resize it is the previous size. The matrix therefore matches the wrong frame. I will use r - l and b - t everywhere the view's size is used, including the translateYByScale line, so every calculation matches the frame being set. Applying the matrix after super.setFrame would also work, but using the incoming arguments keeps the current order.

The scaleH branch and the log line stay as they are. If the drawable is null, getDrawable().getIntrinsicWidth() will still fail, and that needs a separate look. A test should call setFrame on a view that has never been laid out, with a 200x200 drawable and a 400x300 frame. It should check that the scale is 2 and the Y translation is -50.